The play queue repository, and the screens and repos around it, refer to the reactive library and the logger through short names like `c_2`, `b_2`, `d_2`, `e_2`, `a_2.b` and `s_()`. Nobody can tell from reading them what they are. Reviewing or changing the queue's emission and completion logic means guessing which type is a publish subject, which is a behaviour subject, and which call completes a stream.

The goal is for these classes to use the libraries' normal, readable type and method names, with no change in behaviour. That makes the queue logic reviewable and safe to maintain.

Right now `PlayQueueRepo` holds two subjects typed as `c_2<PlayableItem>` and `b_2<PlayableItem>`, built with `c_2.J()` and `b_2.J()`. It emits with `a_(...)`, completes with `s_()`, and logs through `a_2.b`, `a_2.d` and `a_2.e`. The comments give the meaning away: `outputSubject` is a fire-and-forget output, and `upNextSubject` has to remember its last value because `M()` and `P()` are checked against `queue.peek()`. So they map to a publish subject and a behaviour subject. `PaginationSubscriber` implements `e_2` with `a_`, `s_` and `a(Throwable)`, which are plainly `onNext`, `onCompleted` and `onError`.

I'm fixing readability here, not behaviour. I'll swap each unclear name for its library equivalent and leave the logic alone. That means `PublishSubject` and `BehaviorSubject` with `create()`, `Observable` as the return type of `observePlayQueue` and `observeUpNext`, and `Observer` for the subscriber. The mapper becomes `Func1`, the subscription hook becomes `rx.functions.Action0`, and the schedulers become `Schedulers.computation()` and `Schedulers.newThread()`. Logging moves to `Timber`. `a_2.b` goes to `Timber.d`. The "cannot start without a spec" message becomes `Timber.w`, because it is a misconfiguration rather than trace output. The pagination error becomes `Timber.e` with the throwable.

Some member calls still carry short names: `g()`, `b(...)`, `d(...)`, `a(...)`, `r(...)`, `M()`, `P()`, and `outputSubject.a(t)` in `onError`. The `Action0` override also still declares `a()`. I'm deliberately not guessing at those in this pass. Renaming an operator wrongly, for example confusing `subscribeOn` with `observeOn`, would silently change threading. A wrong error-forwarding call would change what downstream sees. Type-level names are safe to swap because the compiler checks them; operator names each need a careful look. I'll leave them as they are and revisit them later. The comment in `updateUpNext` that still says "s_ is called" will read oddly next to `onCompleted()`, and it probably wants a follow-up wording fix.

The same short names appear across the codebase, so this can't be done in one file alone. `GridZone` uses `e_2`, `o`, `p`, `rx.d.c_2` and `rx.a.b.a_2.a()` for the main-thread scheduler. `VideoGuideScreen` uses `j_2`, `rx.k.b_2` and a `flow.b_2` annotation. `PaginableBucketRepo` returns `d_2<BucketFeed>` from `start()`, which `PlayQueueRepo` consumes, and uses `f<Integer,Integer>` and `k_2`. Those need the same treatment. The package moves for `SimpleSubscriber`, `SubscriptionUtils` and `EntityType` ride along. Every caller of `observePlayQueue`/`observeUpNext` probably keeps compiling, since the return type is the same type under a readable name, but I'll check.

Several edge cases must survive untouched. `started` still limits `start()` to once per spec. `emitNext` still increments `demand` when the queue is empty. `drainQueue` still completes output when the queue is empty and there are no more pages. `updateUpNext` still compares by identity and completes when at most one item remains with no further page. `onCompleted` in the subscriber closes both subjects only when the queue is empty. The seek path still excludes the start item and loads more when the item is missing or is last on its page.

Tests should pin that behaviour down rather than the names. The tests should check the following:
- With a fake paginated repo, `emitNext` delivers items in page order.
- Unmet demand is filled when a page arrives.
- Output completes only after the last item of the last page.
- Up-next does not re-emit the same head object.
- Seeking to a start item at index 2 of a 5-item page queues indices 3 and 4.
- A pagination error reaches both streams.

A compile of all dependent modules is the other gate.